Carrier SMS billing keeps the Activity from the first getInstance call. After that Activity is recreated, for example on rotation, prompts and results from pay flows started on the new screen still go to the old, dead Activity. Each call should bind the SDK to the Activity it is given, so payment results appear on the current screen.

Right now PtOperatorSDK.getInstance builds the instance only when it is null. The static activity field is probably set only in the constructor. Every later call returns the singleton and drops its activity argument, so anything that reads PtOperatorSDK.activity keeps pointing at the first Activity, even after it has been destroyed. The getInstance comment even states that later arguments are ignored. I keep the lazy singleton and assign the static field on every call, including the first. I also update both javadocs, one of which refers to the constructor.

The same pattern exists in AlipayServer, MobServer and PtMiguServer. Each of them should rebind its activity, and its context or handler, in the same way. Other singletons such as OtherPayCheck and SingleOperatorPay still need a look. A test should start a pay, recreate the Activity, pay again, and assert that the latest dialog belongs to the new Activity, not the first one.